The driving-route overlay can crash while comparing a map position against bus stations. That happens when a station's latitude or longitude comes back as an empty string instead of null. Such stations should be skipped like ones with missing coordinates, so the map keeps working.

In DrivingRouteOverlay, the loop over busPoints skips a BusStationBean only when getLat() or getLng() is null. Otherwise it calls Double.parseDouble on both and compares each against position within SAME_POSITION. The coordinates are strings, and the server probably sends "" for stations without a location. Double.parseDouble("") throws NumberFormatException, and nothing here catches it, so one blank station ends the whole check with an exception.

The smallest fix is to treat empty the same as null. Android's TextUtils.isEmpty covers both cases, so I'll swap it into the existing continue condition and add the import. I considered wrapping the parse in a try/catch, which would also cover malformed values like "abc". But it adds noise, and empty strings are the case I expect. Whitespace-only or non-numeric values would still throw. A test should show that a station with "" lat or lng is skipped, while a valid station near position is still matched.